The generic `selectIds(tableName)` helper names its result list `depatureIds`. The name is misspelled, and it suggests the method only ever reads departure rows. Readers may assume the method is tied to one table. The variable should have a neutral, correctly spelled name that matches the method's general purpose, with no change in behavior.

`selectIds` takes a `tableName` and builds a query that selects the `_id` column from that table. It walks the `CursorReader` with `refresh()`, collects each `getNullableLong(0)` into a list, closes the reader via `load()` in a `finally` block, and returns the list. The local list is called `depatureIds`. That name is a typo of "departure", and it is probably left over from when the helper served a single departures table. Now that the table is a parameter, the name misleads anyone reading or reusing the method.

I'll rename the local to `tableIds`. It describes what the list holds no matter which table is passed in. The variable is local, so it is referenced only in this method body: the declaration, the add in the loop, and the return. Nothing outside needs to change. Query construction, iteration, null handling and cleanup stay exactly as they are, so existing tests cover it and no new test is needed.